The close countdown on a native ad today is only a wait before the user may close it, and the ad never goes away on its own. The bridge describes it as an auto-close countdown, so it should behave as one. When the countdown ends, the ad should close by itself and report a close. A delay of 0 should still show the close button at once and keep the ad until the user closes it. The host example needs to show this new flow.

Right now the tick runnable in NativeAdManager hides the close button while `left > 0`. Once the count reaches zero it shows the button in place of the ring and does nothing more. The ad stays up until someone taps btnCloseAd. That is why the host example checks close-button visibility after the countdown and then taps the button. My fix is to add a guard at the top of the tick. When a positive countdown has run down to zero, it removes the shown view, sends OnNativeAdClosed and stops. The `seconds > 0` check is what keeps a zero delay in the old behaviour, with the close button visible at once and no auto-close. The class doc needs to say the same.

In the example I print the countdown text, tap the call-to-action during the countdown and idle through DEFAULT_CLOSE_DELAY_SECONDS. Then I print whether native_ad_view is still on screen, and I drop the manual close tap. The bridge test should check several things. The close button is invisible and the countdown text starts at the default. After idling, the view is gone. Showing again with a zero delay through showNativeAdByType makes the close button visible straight away. The message sequence should show two Shown/Closed pairs.